The response mapper that builds user private details, driver rental edges and booking results cannot be used as an Apollo object reader or as an RxJava function. It relies on a local mapper interface and an entry-point name Apollo never calls, and each branch calls the parser through a null companion reference. The mapper should parse each selected type correctly and plug into the standard Apollo and RxJava pipelines.

Today the class implements rxfunctions.Mapper together with ResponseReader.ObjectReader, and its entry point is parseResponse. Apollo's ObjectReader calls read(ResponseReader), so this method probably never runs as a reader. Inside it, the type switch casts null to each generated Companion (GetDriverRentalsByRentalStateQuery.Edge, RequestBookingMutation.RequestBooking, UserPrivateDetails) and then calls read on that null reference. Any call would therefore end in a NullPointerException instead of a parsed object. The intended dispatch is set out in the class comment: 1 and 2 each pick their own reader, and 0, 3 or any other value falls to UserPrivateDetails.

I will rename the method to read. Each branch will call the companion's static invoke(reader) rather than going through a null cast. I will swap Mapper for io.reactivex.functions.Function so the instances drop straight into Rx map calls. Function needs apply(Object). The part of this class that implements it still needs a look, to confirm its signature and imports match. ProfileUpdateMapper needs the same migration, and its response handling moves to Apollo's Response and Error accessors. Callers that used the old interface or parseResponse probably have to be updated. A test should run each constant through read and check the branch it takes, with 1 giving an Edge, 2 a RequestBooking, and 0 and 3 giving UserPrivateDetails. It should also check that no branch throws a NullPointerException.